The refresh task for "my demands" calls the HTTP layer, the local store, the session object, the list view and the settings store by names that don't match what the rest of the app uses. The sibling load-more task and the other list screens are being moved onto the project's shared helpers, so this task would probably stop building or drift apart from them. It should use the same helpers as its siblings and behave exactly as it does now: the same stale-page guard, the same footer rules and the same forced-logout handling.

Today RefreshDemandsTask fetches the page through ApiClient.getMyDemandResources. On a forced logout it wipes local user data with localStore.clearUserInfo. On success it marks the shared UserSession inactive with setActive(false), sets the footer to no-more, rebuilds MyDemandInfoAdapter and attaches it with bindAdapter. It switches the footer back to load-more when the returned demands count is at least page_size, then hands the avatar paths to settingsStore.cacheImages. LoadMoreDemandsTask and the other refresh tasks are moving to HttpUtil, clearLoginInfo, setLoggedIn/isLoggedIn, disableLoadMore/enableLoadMore, setAdapterWithTime and addPictureUrls. So the cause is simply that this file still targets the old names.

I'm renaming the call sites one for one rather than adding wrappers or aliases under the old names. The shared classes are what every task calls, and a second set of names would let screens diverge again. The pairing matters most. LoadMoreDemandsTask now returns early on !session.isLoggedIn(), so refresh has to flip that same flag with setLoggedIn(false), or an in-flight page would be appended to the rebuilt list. The name reads oddly for a paging guard, and it's unclear why it's called that, but it is the flag the load-more side reads. The footer logic keeps its exact bounds. disableLoadMore is the default, and enableLoadMore runs only when demands.length() >= page_size, so a page of exactly page_size items still offers load-more. The empty-list background check after that is untouched.

I still need to check that HttpUtil.getMyDemandResources takes the same varargs and returns the same JSON string. I also need to confirm that clearLoginInfo removes at least what clearUserInfo did. A test should pin down four things: a full page enables load-more and a short page leaves it disabled; a load-more result arriving after a refresh is dropped; the forced-logout path clears login info and redirects; and avatar paths still reach the settings store.